When a user archives a book, the library's refresh (sync) button puts it straight back on the shelf, because the service still lists it. Archived books should stay off the shelf across refreshes until the user restores them from the restore screen. After a restore, the next refresh on an open shelf should show the book again.

Right now addSyncBooksToLibrary walks syncBookArray and, for every book, ensures the format directory, fetches the file, and inserts it into the store and bookList unless its id is already in bookIDlist. Nothing consults the archive, so an archived book that the service still returns is treated like any other synced book and reappears. Filtering the server response elsewhere is possible, but this loop is the single point where synced books get stored. Skipping archived ids here also avoids downloading their files. So I read the user's archived ids once up front from ArchiveBookStore.queryBooksByUser(userId). I collect them into a list, close the cursor and database, and skip any book whose id is in that list.

The archive is read fresh on each call. That means a restore, which empties the archive rows, lets the next refresh add the book back without restarting the activity. The test should pin down three things. After archiving, a refresh leaves the book out of both the catalogue and bookIDlist. A restart keeps it hidden. Once it is restored, clicking refresh on the still-open shelf shows its cell again.